The static create factories on the PGP entity, user and subpacket classes clash: a subclass's create and create__fpcvirtualclassmethod__ cannot cleanly hide its parent's, and callers holding a wider class reference cannot call them. These factories must accept any class reference and compile consistently across the hierarchy.

Right now each factory takes a bounded class parameter. For TElPGPStreamProcessor that is Class<? extends TElPGPStreamProcessor>, and each sibling is bounded by its own type. Several of these classes extend others, for example TElPGPOnePassSignatureEntity and TElPGPTrustEntity extend TElPGPEntity. A subclass's static create then has the same erasure as the parent's but a different generic signature. Java probably treats that as a name clash rather than hiding. The bound also rejects a metaclass variable typed more loosely, which is how a virtual class call is naturally expressed.

The dispatch is reflective: TElPGPCompressed.create builds a CreateProcVar by name with new Class[] {Class.class}, and TElPGPSecretSubkey's comment says the factory is resolved by name on c. So the runtime lookup only needs the erased parameter, and a raw Class keeps it unchanged. I'll switch every create and create__fpcvirtualclassmethod__ to a raw Class, including TElPGPStreamProcessor here. Tightening the bounds instead would keep the clash. Other factories in the hierarchy still need a check. A test should show that each subclass compiles, that create(Sub.class) returns a Sub, and that passing a loosely typed class variable works.